The main-screen tab tests cover the four bottom tabs, the unread badge and the double back press to exit. They say nothing about the contacts tab. That tab holds two lists, parents and teachers, and the user switches between them with two buttons at the top. Nothing checks that the parents list shows first, that tapping the teachers button swaps which list is visible and marks that button selected, or that tapping the parents button swaps back. I want that behaviour covered so a regression in the contacts screen gets caught.

The existing tab test clicks each tab and checks which fragment is shown and which icon is selected. The contacts tab's fragment hosts two child fragments in its own child fragment manager: ConstactFragment for parents and MailListFragment for teachers. Probably it hides one and shows the other when btn_cons_fragment or btn_mail_fragment is pressed. That inner switching is untested, so I'll add a test in the same class, next to the four-tab check.

The test clicks R.id.re_find and takes the visible fragment through the existing shown() helper. It then walks that fragment's getChildFragmentManager().getFragments() and picks out the two children by type. Looking them up by type keeps me off tags or container ids that I would otherwise have to check in the fragment code. Fragment transactions run asynchronously, so after each click I'll let the main looper run with TestSupport.waitUntil(() -> false, 100), the same short wait used elsewhere.

The assertions are on isHidden(), not on view visibility, because show and hide transactions set exactly that flag. The test checks the initial state first: parents visible, teachers hidden. After a tap on btn_mail_fragment it checks that the two states are swapped and that the button reports isSelected(). A tap back on btn_cons_fragment must restore the original state. If either child is missing, the test fails with a null pointer, which is acceptable here. I'll also add imports for both fragment classes and widen the class comment to mention the two lists.